The sticker category settings screen does not compile. Its imports of CategoryStatus and StickerCategory use a package path containing a function call, which is not valid Kotlin. The screen should use the real data model package, so the settings UI builds together with the rest of the sticker center code.

This file imports CategoryStatus and StickerCategory from "stickercenter.data.getModel()". Kotlin does not allow a call in an import path, so the file fails to compile. The repository file has the same broken form for Sticker and StickerCategory. CategoryStatus and StickerCategory are declared in the package "stickercenter.data.model". The view model and adapter that go with this screen already import them from there.

The fix is to point both imports at the data.model package. No other part of this file changes. I could write typealiases or move the types, but the model package is where they live and where every other caller looks. Other files probably still hold the same broken path, so I should search for "getModel()" across the module. The best test is the build itself: the settings screen should compile and list the categories with their ENABLED or DISABLED state.